When the queue is opened again after it has changed, and the media store answers only after the enter animation has ended, the list shows nothing, or old rows, and the count text is wrong. Tracks added since the last opening, for example a fourth one, never appear. The list and its count should always show the current queue, however late the load finishes.

Right now onLoadFinished clears the adapter and stores the data in the tracks field. Only the enter-animation end handler pushes tracks into queueListAdapter, sets the selection to QueueController.getPosition() and fills textCount. That works when the loader is faster than the animation. When the load lands after the animation has ended, the handler has already run with the old or empty list. The clear then empties the rows and nothing fills them again. I don't want to drop the deferral, because its purpose is to keep the list from filling mid-transition. So I'll keep a flag that says whether the enter animation has ended. It is reset to false when the view is set up and set to true in the animation-end handler just before it adds the rows. When onLoadFinished sees the flag set, it adds the rows, sets the selection and updates the count text right away, the same way the handler does.

One edge case: the handler wraps its work in a try, probably because getResources() can fail once the fragment has detached. The late-load path calls getResources() too, and whether it needs the same care still needs a look. The test should hold back the loader's task until after the enter animation, reopen the queue with a fourth track added, then assert that the rows list all four tracks with the current one marked, and that the count reads four tracks.